LayerAdapter, and the other RecyclerView adapters and view holders in this package, refer to RecyclerView's nested Adapter and ViewHolder types by binary names such as RecyclerView$Adapter and RecyclerView$ViewHolder. Those names are not valid Java source names, so the code does not compile against the support library. These references should use ordinary nested-class syntax, so that the adapters compile and read like normal Android code without any change in behaviour.

Right now LayerAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and uses those dollar-sign names in its superclass and in the onBindViewHolder and onCreateViewHolder signatures. javac cannot resolve a nested class through its binary name like that. The fix is to import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever the dollar form appears. I could instead import the nested classes directly and write plain Adapter and ViewHolder, but ViewHolder is a generic-sounding name. Qualifying through RecyclerView matches what AccountsAdapter already partly does, because it imports RecyclerView. Only types change. The bind logic stays as it is: it skips the add row, which is not an ItemBinder. The viewType branch in onCreateViewHolder also stays.

The same pattern has to be cleaned up in the other files that use it: AccountsAdapter, PagedItemsAdapter, ItemCardAdapter, ItemWrapperList's adapter field and constructor, and LoadingViewHolder. In AccountsAdapter the old dollar imports just go away, since RecyclerView is already imported. PagedItemsAdapter also calls ObjectUtils.c, which I'm changing to ObjectUtils.equal while I'm there. I need to confirm that method exists with the same semantics. For testing, the main check is that the module compiles. Binding and creating LayerAdapter rows should behave the same as before, including the trailing add row that appears only when items is non-empty.